The floating action bar content refers to a MainActivity field and a shared icon composable under names that don't match the members the rest of the main screen now uses, so the code doesn't line up. The favourite screen's import button should show the shared add icon.

Right now FloatingActionBarContent reads MainActivity.TAB_INDEX into a local tabIndex that nothing later in this block seems to use. When the route is "favorite" and the favourite count is exactly 1, it passes ComposableSingletons.importFabIcon to the button that launches ImportLocalWallpaperAction. The neighbouring classes are being moved to MainActivity.$stable: SetTabIndexAction and NavigationRailContent are switching to it, and NavHostBuilder is switching to ComposableSingletons.settingsContent. So this file probably points at names that are going away. I could keep alias fields on MainActivity and ComposableSingletons instead. That would leave two names for one member, so I'll point the references at the real ones.

The route checks, the 8-unit bottom padding, the colour and the call arguments all stay as they are. Only the two names change. The other callers still need a look for any leftover TAB_INDEX or importFabIcon references. A test should confirm that the project compiles. It should also check that on the favourite route with a count of exactly 1, the import button appears with the add icon. With any other count, it should not appear.